The mine screen and the player screens call the image loader and the event bus through short, meaningless names: calls like d_2.a().a(...) and c_2.a().a(this), plus a_2/b_2 types. Nobody can tell from reading these calls whether they display an image, register a subscriber or unregister one. This makes the code hard to maintain. We want these calls written against the libraries' real, readable APIs, with the same behaviour as today.

In MineFragment the avatar is loaded with d_2.a().a(userAvatar, avatar, options). The fragment subscribes with c_2.a().a(this) in onCreate and drops the subscription with c_2.a().c(this) in onDestroy. Behind those names are Universal Image Loader and greenrobot EventBus. The readable equivalents are ImageLoader.getInstance().displayImage(...), EventBus.getDefault().register(this) and EventBus.getDefault().unregister(this). I will swap the imports to com.nostra13.universalimageloader.core.ImageLoader and de.greenrobot.event.EventBus and rewrite each call site as a direct one-to-one replacement. The arguments stay the same, including ImageOptions.getInstance().getOptions(true), and the empty-avatar fallback to R.drawable.header is kept. I am not adding a wrapper of our own, because the aim is to make the real library API visible at each call site, not to hide it behind another layer. The register/unregister pairing has to stay in onCreate/onDestroy so the subscription lifecycle is unchanged. The onEventMainThread(FlagEvent) handler keeps working because EventBus still dispatches on that method name.

The same cleanup applies to the other users of these libraries. LockScreenActivity, MusicPlayerActivity and PlayerCoverFragment need their display calls converted. Their anonymous a_2 listeners become ImageLoadingListener, with onLoadingStarted, onLoadingFailed (taking a FailReason), onLoadingComplete and onLoadingCancelled. The callbacks must be mapped by parameter types, because the old overloads were all named a or b. The non-view load in MusicPlayerActivity becomes loadImage. Files that are not shown probably need a look too. A test should check that the avatar still displays, that flag events still reach the fragment, and that nothing arrives after it is destroyed.